The bind-phone dialog identifies its only fragment page with a constant spelled BING_TELEPHONE, which is a typo for "bind". The misspelling makes the code confusing to read and search. The constant should be named correctly, and the comment that defends keeping the odd name should go.

In BindPhoneContent, onCreate calls clearTaskAndProcess with the private companion constant BING_TELEPHONE, whose value is 100. createFragment matches on that same constant to build SafeSettingFragment and returns null for any other index. The KDoc on the constant says the name is used as it stands and that only the value has to match between the two methods. That defends a misspelling rather than explaining anything useful. Because the constant is private const, renaming it to BIND_TELEPHONE only affects the two uses in this class. The value stays 100, so the index that onCreate opens still matches the branch in createFragment.

I will rename the constant in all three places and cut the KDoc down to the point about the value having to match. I will not change the value or the dispatch logic. Other places may spell the same typo in their own names, so I should search the project for "BING" and fix any I find. A test, if one exists, only needs to confirm that onCreate still resolves to SafeSettingFragment.